Several Robolectric tests repeat the same steps to reach a screen. Each one logs driver 1001 in, opens the More tab and taps a row. One test even borrows a static helper from another test class. The steps should be shared in one place so the tests stay short and consistent.

At present CarReservationTest holds a static openFromMore(host, row). It logs in 1001/1234, takes the last MainActivity, clicks nav_panel_more, runs 300 ms, clicks the row's string, runs 1000 ms and returns the activity. CarReservationRefusedTest reaches into that class to call it. RoadEventsTest, OnBoardTest and SettingsTest each inline the same clicks. The helper needs only the host's logIn, its app, its run loop and last(), so it belongs on AppHost as an instance method, and I'll drop the copy from CarReservationTest. The class reference is fully qualified, probably to avoid touching AppHost's imports.

The edge case is timing. OnBoardTest and SettingsTest waited 300 ms after the final tap, and RoadEventsTest didn't wait at all before awaiting MapActivity. The shared method waits 1000 ms in every case. That should only give the screens more time to settle. Still, I want each rewritten test run again to confirm its first assertion still holds. Those are the OnBoardAct texts and the PreferencesAct not-null check. Once the imports go unused, I'll drop the MainActivity imports from RoadEventsTest and OnBoardTest.